The picture-in-picture controls behave wrongly. While the ad play button is in its "play" state, the PiP window drops its play/pause control. Meanwhile, whether the control appears as play or pause depends on whether player controls are enabled, not on the actual playback state. Also, after PiP is disabled, the play-state observation keeps running and keeps updating PiP params. The wanted outcome is this. The play/pause control is shown only when controls are enabled and no ad is playing. Its icon reflects the real play state. Observation stops when PiP is disabled.

In observePlayState the code combines adPlayButtonState with playerState and calls updateParams on each emission, except for interactive ads. The two arguments are crossed. showNoControls gets adPlayButtonState.isPlay, and isPlay gets playerState.isControlsEnable && !playerState.isAdPlayingNow. So a "play" state hides all controls, and the controls-enabled condition decides the play/pause icon. The comment says that outside interactive ads at most the play/pause action is shown. That means the visibility condition belongs in showNoControls, negated, and the icon choice belongs in isPlay. I'll set showNoControls to the negation of (isControlsEnable and not isAdPlayingNow) and isPlay to adPlayButtonState.isPlay. showAllControls stays false.

The second problem is lifetime. launchIn runs in the owner's scope, either the owner cast to CoroutineScope or its lifecycleScope. Nothing stops that collection when disable() unregisters the receiver and turns PiP off. Emissions after disable would still push params to the activity. If enable runs again, it would probably start a second collector on top of the first. I'll keep the Job that launchIn returns in a field and cancel and clear it inside disable's isReceiverRegistered branch. Relying on lifecycle destruction alone would miss repeated enable/disable cycles within one lifecycle. When lifecycleOwner is null nothing is launched, the Job stays null, and the safe call handles that.

Tests should pin these points. With controls enabled and no ad playing, the params carry the play/pause action, and the icon follows isPlay. While an ad plays, or when controls are disabled, no controls are shown. Interactive ads leave the params untouched. After disable, new emissions no longer change the params.